In RunnerEventRouter, the helper that fetches the current test manager is oddly named with a trailing "2". That suggests a second variant exists when it doesn't, which makes the analytics call sites confusing to read. Give it a plain, conventional name so the intent is obvious.

RunnerEventRouter has a package-private helper, getTestManager2(), that just returns QRunner.getInstance().getTestManager(). It is used in three places. Two are event cases: "test_end_request_review" passes it to host.logReviewTestChoice, and "test_end_request_correction" passes it to host.logTestCorrection. The third is onFinishRunning, which passes it to host.logTestCompleted. The "2" suffix is unclear. Nothing here pairs with a first version, so readers may go looking for one. I'll rename the helper to getTestManager, to match the QRunner accessor it wraps, and update all three callers. The body and behaviour stay the same.

Because the method is package-private, other classes in the same package could call getTestManager2. I still need to search the project for references outside this file, and for any subclass that overrides it. I should also check that no existing getTestManager in this class or a supertype would clash with the new name. No test of behaviour is needed beyond confirming the project compiles and the three logging calls still receive the runner's test manager.